The text that the custom progress bar draws does not always match the colour set in its layout attribute, or the default orange. The paint should use exactly the colour that was read, so that labels look the way designers specify.

Right now the constructor reads the colour with typedArray.getColor(0, …), defaulting to R.color.orangeColor. It stores the result in the textColor field and then calls textPaint.setColor((int) textColor). That cast suggests textColor is probably not an int field, perhaps a float. A packed 32-bit ARGB value pushed through a float can lose its low-order bits, so the value cast back may not be the colour that was read. That would explain text that comes out slightly off-shade.

The smallest fix is to keep the value from getColor in a local int, set the paint from that local, and still assign it to textColor for any other code that reads the field. I could change the field's type instead, but I still need to check how textColor is used elsewhere in the class, so I am leaving the field alone for now. If other places cast textColor back to an int for drawing, they probably have the same problem and need a look. A test should inflate the view with a colour whose low bits are set, for example one ending in an odd blue value, and assert that textPaint.getColor() equals it exactly. It should also check that the orange default comes through unchanged.